Home only shows live position and satellite data while a track is being logged. Before Start is pressed, and again after a track is kept or discarded, the screens sit idle even though the service is bound. A second track in the same session also inherits the first track's headings, route points, accuracies, timestamps, speeds and fix count. I want Home, Charts and Maps to follow the device whenever a screen is bound, logging or not. Each new track should hold only its own data, and a missing location permission should not crash the app. The notification title should come from a string resource.

Right now startLogging does everything in one go. It creates the HistoryLogger, resets the statsCollector totals, starts the service, posts the foreground notification, and registers listeners on the main looper. Those listeners are the fused request through mapController, GPS and network updates through locationManager (both to gpsListener), the GNSS status callback and the NMEA listener. So no listener exists until Start is pressed, and a bound Home screen gets no fixes or satellites before then. The per-track series (headings, routePoints, accuracies, timestamps, speeds) and fixCount are never cleared. A second track in one session therefore carries the first one's points, which skews its route and stats.

I am moving the registration into its own method, registerListeners, which leaves startLogging with only the track-scoped setup: a new logger, fresh stats and series, and the notification. The method has to run whenever the service gains a consumer, so LocationServiceConnection.onServiceConnected calls it right after it sets trackRecorder to the activity's ChartsViewModel. That way updates only flow once there is a view model to publish into. stopLogging probably unregisters the listeners, though I should check. So HomeClickListener's keep and discard buttons should each call registerListeners after stopLogging, which keeps Home live after a track ends. Building the dialog through AlertDialogBuilder and AlertParams lets both listeners be set directly. Registering from the connection, rather than in onCreate, avoids publishing before a view model exists.

Now that registration runs without the Start-button flow, it can happen before the location permission is granted. The whole block therefore catches SecurityException and logs "No location permission" under the "GnssTest" tag rather than crashing. If the permission is missing, none of the listeners take effect. One thing to check is whether several screens binding, or binding again after a stop, registers the same listener twice. LocationManager usually replaces an existing registration for the same listener, but the fused client and the GNSS and NMEA callbacks still need a look. While I'm here, the notification channel name and content title move to R.string.logging, which means importing the app's R.

The test should pin down three things. First, before Start, a simulated GPS fix and GNSS status reach Home: infoText1 shows the formatted latitude, infoText7 shows the satellite count, and the satellites list is filled. Second, a kept track still yields a named log plus a route PNG with the expected distance and point count. Third, a second track in the same session has a log name that reflects only its own fixes.